When a WeChat share fails or the user cancels it, the game never learns the outcome: it only hears back about a share that succeeded. Failed and cancelled shares should reach the game with their error code. Also, when the WeChat API isn't initialised, the entry activity currently stays open as an empty screen; it should close.

In onResp, the branch for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX also requires baseResp.errCode == 0. So WXUtility.onShareWX fires only on success. The switch on errCode that follows, which builds the toast text, is then effectively stuck on the success case. The fix is to drop the errCode condition. Then every share response calls onShareWX with its code and "Wechatshare", and the switch can show the cancel or failure messages it already contains. Dealing with failures in a separate else-branch would only duplicate that switch. In onCreate, when WXUtility.api is null, the code cancels waiting but never finishes the activity, so I add finish() there.

A test should send a SendMessageToWX.Resp with errCode -2 and check three things. The toast reads 用户取消. The Unity log carries the errCode "-2" share message. With api set to null, the built activity reports isFinishing.